The makeup editor screen is being rebuilt around tabs (Shape, Skin, Makeup, Filter, Look), but the face beauty store behind it is a plain class. The editor and its tabs cannot obtain it as a shared, lifecycle-aware object, and nothing in it carries the selection or pushes changes to the rendering. Today it only holds the face-shape parameters and the settings. I want one shared store per editor that holds each tab's state: the selected shape and skin slider, the makeup, the filter and its strength, and the look categories. Each user change should reach the render kit, so the preview updates as the user edits.

Right now `FaceBeautyStore` is an ordinary class. It keeps `_params` built from `facesParamsList` and re-applies `BeautySettings` to every item on each emission. It uses `item.key()` and `item.setValue(...)`, and it reads settings fields with suffixes such as `eyeEnlarging2`, `cheekNarrow2`, `noseMode2` and `faceThreed`. It also keeps the selected parameter in line with the re-emitted list by matching on the key. That part works, but nothing else does. The store never talks to the rendering side. It holds no skin, makeup, filter or look state. Because it is not a ViewModel, the editor fragment's `by viewModels()` and the tabs' `viewModels({ requireParentFragment() })` cannot create it or share it.

So the first move is to make it an `AndroidViewModel(application)`. The default factory can then build it with only the `Application`, and the editor fragment and its child tabs end up on the same instance. The store needs the app's `BeautyParamsApplier`. I get it from the application's generated Hilt component, cast to `AppComponentImpl`, and call `getBeautyParamsApplier()`. Constructor injection would be the other option, but the fragments use the plain `viewModels()` delegates, so the store has to be buildable from the application alone. I wrap the applier in a `MakeupApplier` for shape, skin, makeup and look changes. The face-shape list now comes from `BeautyPresets().getBeautyParams()`, and the skin list from `getColorParams()`, exposed as a one-shot `flowOf`.

The model classes have moved on in the other files. `BeautyParamItem` now exposes `key` and `value` as properties, and the `BeautySettings` fields have dropped their suffixes: `eyeEnlarging`, `cheekNarrow`, `cheekSmall`, `cheekThinning`, `forehead`, `nose`, `mouth`, `faceThree`. The key-to-setting mapping needs to follow those renames, and the selection sync needs to compare `key` properties. The string keys themselves stay as they are. The lazy-emission behaviour also stays: settings are read at emission time, so a change to `beautySettings` alone still does not trigger an emission.

For the tabs I add a set of state flows. `shapeItem` is just `_selectedParam`, so the shape selection and the re-emitted list stay consistent. I also add a `skinItem`, a `makeupItem`, and filter state: `filterItems`, `selectedFilter`, plus `filterStrength`, seeded from `FilterParams.defaults().getIntensity()`. `lookCategories` and `segments` round out the set. The filter items, look categories and segments start empty; filling them is a later concern.

The update functions come next. `updateShape` and `updateSkin` select the item and apply it. Each one casts to `ModelAttributeSlider` or `ModelAttributeToggle`, which assumes the presets hand back those concrete types. I still need to confirm that in `BeautyPresets`. `updateMakeup` applies the bean, then sends its strength through `applyRenderParams` under a `makeup_intensity` key. `selectFilter` and `setFilterStrength` both build `FilterParams` from the selected filter and the current strength. When no filter is selected, the filter id falls back to the name from `applier.getMakeupParams()`, and I should check that this is the name the render kit expects. `selectLook` hands off to `makeupApplier.applyLook`.

A test should pin down a few things. Several children resolving the store from the editor fragment should get one shared instance. Selecting a shape or skin item should update the matching flow and reach the applier. Makeup should send its strength under the makeup intensity key. Filter strength changes should reach the applier along with the selected filter's id. The key mapping should still write the renamed settings into the matching items. Any Robolectric activity test also needs the view-model factory reset between runs, because the store pulls its applier from the application component.